The search dialog opened by the search button relies on a custom in-house dialog layer (DialogBuilder, DialogParams, AppDialog) instead of the standard AppCompat alert dialog. Other screens are moving to the standard dialog, and search should match them in look and behaviour.

Right now SearchClickListener builds its dialog with DialogBuilder. It attaches the EditText by casting builder.params to DialogParams and assigning its view field. It gets back an AppDialog from show(), then recolours the negative button grey and hands the dialog to SearchEditorActionListener. Reaching into a params field is fragile, and the custom types tie this class to a layer the app is dropping. The bookmark and bottom-sheet listeners are moving to AlertDialog.Builder too, so I'll switch this one the same way. I'll keep the structure as it is rather than wrap the custom builder.

AlertDialog.Builder has setView, so the cast goes away. show() returns an AlertDialog, and getButton(DialogInterface.BUTTON_NEGATIVE) is valid on it after show, so the grey colour still applies. SearchEditorActionListener probably takes the old AppDialog type in its constructor, so its parameter type needs a look. SearchDialogClickListener and DialogClickListener must work as DialogInterface.OnClickListener. A test should pin down that the dialog shows the input field, that both buttons exist, and that the IME search action still triggers a search and closes the dialog.